In the video editor's filter tab, the strip should always start with the "none" filter, followed by the downloaded filters, all visible on screen. Today an empty filter list does not reliably get that first entry. Also, the selected entry looks the same as the others, so users cannot tell which filter is applied. Tapping an entry must still apply that filter to the project.

Right now FilterView asks the manager for materials only when getResArrayList() holds at most one entry. It then binds whatever that list holds. Nothing here puts the none filter in front. If the manager starts with an empty list, the strip probably stays blank until materials arrive, and it may still lack the none entry afterwards. The manager already has initBeautyFilterRes, which probably seeds the none filter into an empty list and triggers requestMaterial itself. So I'll bind through it instead of keeping a separate size check in the view. That keeps the seeding and requesting rules in one place, and the strip is rebuilt through the callback when materials land. I still need to check that it doesn't add a second none entry when the list already has one. I'll update the class comment to match.

For the selection, each item already calls setSelected. So a ColorStateList for the text, orange for state_selected and grey otherwise, gives visible feedback without changing the click logic.

The test should answer the category and material requests with three filters and open the filter tab. It should then check that the items read the none-filter name followed by f1, f2, f3, in order and on screen. Finally, it should check that tapping the third item puts "f2" into the project.